The binding holder constructors take their binding component as `androidx.databinding.d_2`, a type whose name says nothing about what it is. They should take the real `DataBindingComponent` type, so readers know what is passed and callers can supply a proper component.

Today `ClickableItemBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It only passes that value on to the `m_2` super constructor with a field count of 0. The purpose of `d_2` is unclear from its name, while the role is plainly that of a data binding component. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The view arguments and the field assignments stay as they are. I keep the `m_2` base class, since renaming it is a separate concern.

This only works if the `m_2` constructor accepts `DataBindingComponent`, and I still need to check that. The other binding classes have to move together. Some import the type and some use the fully qualified name, and `AvatarTextBinding2` takes the component in a different argument position. Every caller that builds these bindings must pass a compatible type. The best test is a compile that creates each binding with a real component, plus a check that the fields still hold the views passed in.